The birthday on the own-profile screen is handled with the month off by one. Picking 5 March 1990 saves the birthday as "5.2.1990", while the saved birthday is meant to count months from 1. The date picker can also open on the wrong month for the stored birthday. The fallback date used when no birthday is set is formatted with the wrong year.

The wanted outcome is one consistent rule: the stored birthday is day.month.year with the month counted from 1. The text field shows the date that was picked, the picker opens on the stored date, and a saved birthday looks the same after the profile is reopened.

Right now `onDateSet` takes the picker's 0-based month and writes it into `mMonth` unchanged. The stored value is `mDay + "." + mMonth + "." + mYear`, and the comment on it even gives day 5, month 2, year 1990 as "5.2.1990". So March ends up saved as month 2. `updateDateFields` takes that same 0-based month and adds 1 only for `userBirthdayString`. The dialog is built with `mYear, mMonth, mDay`, which is correct only if `mMonth` is 0-based. When `mMonth` comes from a stored birthday that counts from 1, which is probably how the loading code fills it, the picker opens one month late. The min-age default path also computes `mMonth` 0-based from `Calendar`. It then formats `new Date(mYear, mMonth, mDay)` with no 1900 offset, so the year shown is far in the future.

The root cause is that `mMonth` has no single meaning, and each place that reads it guesses. I could patch only the line that builds `user.birth` by adding 1 there. That would leave the picker and the display disagreeing with whatever fills `mMonth` from the stored value. Instead I'll make `mMonth` and the local `month` in `onDateSet` count from 1 everywhere, the same as `user.birth`. I'll convert only at the edges that need 0-based values: pass `mMonth - 1` to the dialog, add 1 to the picker's month right after building the `GregorianCalendar` age check (which still needs the 0-based value), and subtract 1 inside every `new Date(...)`. `userBirthdayString` then uses the month directly in both places where it is built. In the min-age default path I also subtract 1900 from the year, which fixes the wrong year shown there.

The too-young fallback needs care. It compared `mMonth != month + 1`, mixing the two conventions. Once `month` counts from 1 before that check, the comparison becomes `mMonth != month`, and the values restored into `year`, `month` and `day` are all in the same convention as `mMonth`. I'll update the comments on `user.birth` and `updateDateFields` to say the month counts from 1. The example becomes (1990, 3, 5) giving 5 March 1990 and "5/3/1990". I'd still like to check the code that parses `user.birth` into `mYear`, `mMonth` and `mDay`, and the code that later parses `userBirthdayString`, to confirm both expect a 1-based month.

Dates near the minimum age matter. `userAge` is still built from the raw picker month, so the age comparison is unaffected by the shift. January and December are the boundary months where an unconverted value would produce 0 or 13 in the stored string, or roll over to the wrong year in `Date`.

The test should drive the real dialog. With a stored birthday of 1 January 1995, it should check that the field shows that date in the long format and that the `DatePicker` opens on it. It should then pick 5 March 1990 and confirm, and check that the field shows 5 March 1990. It should also check that the saved profile's `birth` is exactly "5.3.1990" and that reopening the profile shows 5 March 1990 again. Comparing against a date formatted from `Calendar` constants keeps the expectation independent of the code under test.